The topic page that opens from a map topic marker is only checked for listing as many notes as the marker counts. Nothing shows that a note in that list can be opened. A user who taps a note on a topic's page should land on that note's detail screen, and the row they tapped should be the same note the detail screen opens, with its title showing in the row. The topic test should also cover that step, so that a broken row click or a mismatched note id is caught.

The topic test today logs in, follows the topic marker from the map into TalkActivity, and finds the TalkFragment's recyclerView. It then waits until the adapter's item count equals the count the marker showed. It never touches a row. I want it to go one step further: tap a note row and confirm that it starts NotesDetails with a "btid" extra naming a real note. That row should also display that note's title in hot_content.

The obstacle is the one FeedTest already deals with. A bound note row starts a red-packet wobble that keeps the main thread from ever going idle, so letting the list lay out and then idling past it would hang. I'll take the same route: set the RecyclerView to View.GONE before waiting on the count, so it never lays out rows itself. Then I create and bind a single ViewHolder through the adapter for position 0. After that I only click and read the started intent, with no idling. Scrolling the real list and clicking a laid-out child looks more natural, but it would run straight into the wobble.

Edge cases: the click may first fire permission requests, which appear as started intents with no component, so I skip entries until one names a component. Then I check that it is NotesDetails. For the note itself, I look it up in BackendServer.records("notes") by matching btid against "_id" and compare its title with the row's hot_content text. This ties the row, the intent and the stored note together. The change needs an import for NotesDetails, and the test's doc comment should say the page also opens a note.